After an authentication request, calling netCancel or payAck on the same INIpay instance does not act on that transaction. On an instance that has only run authRequest they hit a null factory, and otherwise they use whatever payRequest last left behind. Cancels and acknowledgements must follow the transaction just authenticated. Also, when log file creation fails, reporting that error must not itself break.

In authRequest the factory is held in a local variable named ini, declared as INIformauthhppActionFactory, which shadows the field of the same name. The existing comment admits it: netCancel and payAck read the field, so they see the factory payRequest last stored there, or null if only authRequest has run. Dropping the local and using only the field would lose the subclass type that authRequest still needs for its own auth-specific calls. So I keep the local and also store the same object into this.ini right where it is built in the formauthhpp branch. The else branch, which sets ResultCode "01" with 9999, builds no factory and leaves the field as it is. I also rewrite the comment to say what the code now does.

The two catch blocks around ErrorUtil.sendGTHR for the 9406 log-file error currently call log.warn. Those paths run precisely when the log file could not be created, so log is probably not usable there, and calling it could throw again. I replace the call with ex.printStackTrace. The related socket work elsewhere, such as ackConnection now closing the socket in a finally block, fits with payAck reaching the right factory. A test should run authRequest and then netCancel or payAck on one instance and check that they use that factory, not null.